Several identifiers across the design-time code contain misspellings. In TVColumnDefinitionCollection, the field that backs getInclusionContexts and getReadOnlyInclusionContexts is called _incConetxt. Names like this make the code harder to search, read and review. I want the field to have a correctly spelled, descriptive name. Behaviour must not change: the same lazily built list with the same single entry is returned.

Today getInclusionContexts and getReadOnlyInclusionContexts both check _incConetxt for null. If it is null, they create an ArrayList holding "fusionAdfReadOnlyForm" and store it. Both then return that field, so the two methods hand back one shared instance, as the comment says. The only issue is the name: it is a typo for "context", and it is singular even though it holds a collection. I'm renaming it to _inclusionContexts so it matches the getter names.

This is a private field, so the rename stays inside this class. I need to replace every reference in both methods. I'm keeping the duplicated lazy-init block rather than folding one method into the other, so the edit stays a pure rename with no behaviour change. SearchColumnDefinitionCollection has the same field under the same misspelling and gets the same rename, alongside other typo fixes elsewhere. A test only needs to pin down that both getters return the same list instance, with exactly that one entry, whichever getter is called first. Compiling confirms that no stray reference to the old name remains.